The delegate methods of the local TuxedoService implementation name every parameter only by its position (the first, the second, and so on). So signatures like createCorpClaim or getVeteranData say nothing about which argument is the user id, the station, the session or a flag. That makes it easy to pass arguments in the wrong order, and hard to check the argument arrays against the slot positions that the comments describe. The parameters should have descriptive names, used the same way across the local, remote and V2 service implementations. Behaviour, signatures and dispatch indices must not change.

Today every delegate in this class takes parameters with opaque positional names such as _WL_p1 through _WL_p7. Each one packs them, in order, into an Object array and calls SessionLocalMethodInvoker.invoke. The call also passes a method descriptor field, a numeric index from 0 to 17, the TuxedoSessionEJB method name string and businessInterface. The comments already say what matters here. Index 4 must pair with case 4 in __WL_invoke. The long in createCorpClaim sits in slot 2 and case 5 reads it back as a Long. The String[] in createCorpFlashes is slot 5. The two booleans in getVeteranData sit in slots 5 and 6. None of that can be checked by eye while the parameters carry no meaning.

The need is readability and consistency, not a behaviour fix. The sibling implementations use different names for the same positions. The remote class uses anyString and recurrSync on execute. It also uses callerStationId, txAuditId, txDate and txTime on createVeteran, which probably don't describe what those slots carry. The V2 classes use input, str, i and number. I want one vocabulary for all of them. For the string-based calls that is request, userId, stationId and applicationName, plus sessionId for the long and clientId for the extra string in findDependents and getClaimantPaymentHistory. The trailing values become flashes, participantType, flag, or firstFlag and secondFlag. For the execute overloads, service, buffer and serviceVO fit, and the V2 int becomes flags.

I am only renaming, and I keep each argument array in exactly the same element order. I leave alone the descriptor fields such as md_eo_createCorpClaim_SSlSS, the indices and the method name strings, and I keep the Javadoc comments about slots. I considered reordering or restructuring the packing into a helper, since the repetition suggests it. But that would touch the pairing with __WL_invoke that the comments warn about. Java parameter names are not part of the method signature, so a pure rename cannot break the business interface or callers.

There are a few edge cases. The new names must not collide with fields the bodies use, such as businessInterface or the md_eo_ descriptors. None of the chosen names do. Still, I should check that the class has no fields called request, flag or service that some other code path expects to read. The primitives keep being boxed automatically when placed in the array: long in slot 2, booleans in the trailing slots. Renaming does not change that. findDependents and getClaimantPaymentHistory put clientId fourth and applicationName fifth. I need to confirm that this order matches what the bean method actually reads, because a name that contradicts its slot would be worse than no name.

The remote, V2 and V2 remote implementations get the same treatment, including updating inline comments that mention old names like recurrSync. The business interfaces and the bean class probably deserve a look, so the names line up with the bean's own parameter names where those exist. Anything that reads parameter names by reflection or from debug info would see the new names. That is worth a quick search, though I expect nothing depends on it.

A test should pin down that forwarding is unchanged. For each delegate, passing distinct values should deliver them to the bean method in the same positions and with the same index as before. That especially covers createCorpClaim's Long in slot 2, createCorpFlashes' array in slot 5, and getVeteranData's two booleans in order. A compile against the business interface also confirms the signatures still match.